The battery control settings dialog checks its limits with the bare number 99 (and 1 for the battery group) in several places: the scroll-bar step handlers and the text-field checks. The auto-discharge lower bound already uses a named limit, but the upper bound does not, and a comment warns that the two must be kept in step by hand. If the allowed range ever changes, some paths will clamp differently from others. I want every limit check in the dialog to use one shared definition per setting. Small clean-ups nearby (redundant temporaries, needless string construction, an oddly capitalised parameter name) are welcome too.

Right now the dialog handles two values, the battery group number and the auto-discharge cycle, and each can be changed in two ways. The scroll-bar handlers compare the bar's new position with the stored previous one, step the value up or down by one, and clamp it. The text-field handlers parse what was typed, clamp it, and write the clamped value back so the field shows what will be used. For the battery group, both paths clamp to 99 and 1 as literals. For auto-discharge, the step-down and the text check already use MIN_AUTODISCHANGE, but the upper clamp is a literal 99 in both paths. A comment next to the text check admits this literal has to match MAX_AUTODISCHANGE.

The root cause is plain duplication. The range lives in several places, and only some of them are tied to a name. A comment that says "keep equal to" is a sign that the check should just use the constant. The unchanged comment in the auto-discharge step-down shows the lower limit can already change at runtime (under protocol 18 it stops at 14). That makes it even odder for the upper bound to be hard-coded beside it.

My fix is to replace every literal bound with a named limit. MAX_AUTODISCHANGE goes in the two auto-discharge upper checks. MAX_BATTERYGROUP and MIN_BATTERYGROUP go in the two battery-group paths. Then the scroll handlers and text handlers can't drift apart. I first need to confirm that the battery-group pair is declared in this class with the values 99 and 1, and declare it if it isn't, so behaviour stays exactly the same. I could instead pull the clamping into a shared helper. But each path clamps in a different shape: the scroll path steps by one first, and the text path rewrites the field only when it actually clamps. A helper would add indirection for little gain, so I'm keeping the structure and changing only the bounds.

While I'm here I'll tidy a few harmless things. The temporary tmpString used only to feed setText can go, since String.valueOf(tmpInt) can be passed straight in. new String("EB") and its siblings in the OK handler become plain literals. The anonymous AdjustmentListener parameters named Event become e, to match the rest of the file. None of this changes behaviour. The comment above the battery-group text check still says the OK handler uses 1..99. I should look at jButtonOK_actionPerformed and make sure its own range checks use the same constants too, or the comment becomes misleading.

On edge cases, a scroll position equal to the previous one still leaves the value alone and still rewrites the text, as before. Values already at a bound stay there when stepped further. The text path writes back only when it clamps. With the constants at their current values, every path gives the same result it gives today. If MIN_AUTODISCHANGE is raised to 14 under protocol 18, the upper bound is unaffected, as before.

A test should open the dialog with known starting values. It should push the battery group past the top and bottom through both the scroll bar and the text field, and check it settles at 99 and 1. It should do the same for auto-discharge against MAX_AUTODISCHANGE and the current MIN_AUTODISCHANGE. It should also check that values inside the range pass through unchanged.